The map privacy initializer's location request is written against short, unclear type and helper names (h0_2, lb.q1_2, ib.j_2.M0, qa.a_2) instead of the standard Kotlin coroutine and string types it actually uses. That makes it hard to read, review or change. It should use the recognisable Kotlin and kotlinx.coroutines names, like the neighbouring coroutine classes, and behave exactly as it does today.

Right now `requestLocation` takes an `h0_2` as its continuation. It checks the configured key string with `ib.j_2.M0` and throws a `LocationException` if that check passes. It then sends the privacy show and agree calls to the map and location SDKs. Last, it runs a `LocationRequestCoroutine` through `lb.x_2.y` with a `q1_2` that wraps 15000L and the continuation, and reads `qa.a_2.COROUTINE_SUSPENDED`. Going by how they are used, these are probably `Continuation`, `StringsKt.isBlank`, the 15 second `withTimeout` and `CoroutineSingletons`. Other coroutine classes, such as `MarkerUpdateCoroutine` and `UnitSuspendLambda`, are also moving to `SuspendLambda`, `Continuation`, `Function1`/`Function2` and `Unit.INSTANCE`, so this file should match them.

I will change the parameter to `Continuation` and the blank check to `StringsKt.isBlank`. The timed call becomes `TimeoutKt.withTimeout(15000L, request, continuation)`, so the timeout object is no longer built by hand, and the suspended marker becomes `CoroutineSingletons`. The old imports for `h0_2` and `q1_2` go. The 15000 ms bound, the order of the privacy calls before the client is created, and the exception message all stay the same. Any callers that pass the old continuation type still need a check to confirm they now pass a `Continuation`. A test should confirm three things: the method still returns whatever the timed call returns, a request that runs too long fails after 15 seconds, and the blank-key branch still throws `LocationException` with the same message.